In AdPlayer's tag lookup, the InProgress and New request statuses each carry their own copy of the same long callback-queuing expression. The duplication makes the shared logic easy to change in one place and not the other. Merge the two branches so both statuses plainly go through one path, with behaviour unchanged.

The `when` over the tag init request status has two branches, `TagInitRequestStatus.InProgress` and `TagInitRequestStatus.New`, with identical bodies. Each one takes `requestsLock`, checks that `initRequest!!.status` still equals the status read earlier, and adds the callback to `initRequest.callbacks`. If the status moved on before the lock was taken, it calls `getTagWhenReady(tagId, it)` again. A pending request should queue the callback for `processTagInitResult` no matter which of the two states it is in. Keeping two copies invites them to drift, for example if one is fixed and the other isn't.

I'll fold them into one branch using Kotlin's comma-separated `when` conditions. That keeps them as two object matches, not `is` checks, and leaves the body exactly as it is. The comparison is still against the captured `status`, so the stale-status retry behaves the same for both states. The Failure, Success and null branches don't change. A test should check that a callback registered while a request is New, and one registered while it is InProgress, are both invoked when the result is processed. It should also check that a status change racing the lock falls back to the retry.